The knowledge point card presenter's content-loading chain calls methods with unclear names (`a`, `e`, and an `onResult` override) that do not match the RxJava and subscriber API the project builds against. The load should hide its progress indicator when it ends, run on the proper schedulers, and deliver results to the view.

The presenter shows progress, then chains `getKnowledgeContent(knowledgeId)` through two calls both named `a` (one takes an `Action` that dismisses progress, the other takes the `YxSchedulers.applySchedulers()` transformer), subscribes via `e`, and overrides `onResult` on `YxSubscriber`. Those names do not resolve to anything sensible. The intent is still clear. The first `a` is the hook that runs when the stream ends, so it becomes `doFinally`. The second applies a transformer, so it becomes `compose`. `e` returns a disposable for `addDisposable`, so it becomes `subscribeWith`. The callback becomes `onValue`, which is probably the abstract method `YxSubscriber` declares. I still need to check that class.

I keep the order the same, with the finally hook before `compose`. I want to confirm that `dismissProgress` still reaches the view on a thread it accepts. The result handling stays the same. A test should check that progress is dismissed on success, on error and on dispose. It should also check that code 0 passes the content on, possibly null, and that any other code reaches `onKnowledgeContentFailed`.